PackageManagerHelper logs through an unclear helper, z99, using opaque calls: g for the tag, e().a for debug and e().b for errors. Nobody reading it can tell which log levels it uses or which logging facility is behind them. The class should log through the WorkManager Logger API with readable level names, so its output lines up with the rest of the work library's logging and is easier to maintain.

Right now the class builds its tag with z99.g("PackageManagerHelper"). It has three log sites, all through z99.e(). When the check turns out true, it logs a skip message via a() and returns. After setComponentEnabledSetting runs, passing 1 or 2 and flag 1, it logs the class name followed by "enabled" or "disabled". In the catch block it logs via b() with the exception attached. The shape of the calls makes a() look like debug and b() like error, and that is the mapping I'm going with: a becomes Logger.get().debug, b becomes Logger.get().error, and g becomes Logger.tagWithPrefix.

I'm importing androidx.work.Logger and not writing a wrapper of my own, since the calls translate one to one. The message text stays exactly as it is, including the missing space before "could not be", so the output only changes if the new logger formats differently. Whether z99 still has other callers needs a look before anyone deletes it. A test should check that LOG_TAG carries the expected prefix. It should also check that the skip branch, the success branch and the failure branch each log at the right level, and that the failure branch passes the exception through to Logger.